The PDF screen tests each carry an identical setup: syncing Rx, initialising the PDF library, writing a one-page doc.pdf into Download, plus a helper that starts a screen from an Intent. The media-index tests have the same duplication. This copy-paste is easy to let drift and makes new tests tedious to write. I want that shared setup kept in one place so each test class only states what it checks. Separately, the guest-login test for PDF compression only checks that no output file appears. It should also confirm that the login prompt is actually shown.

Right now PdfCompressJobTest has its own @Before setUp. It calls PicTestSupport.syncRx(), then PDFBoxResourceLoader.init on the Robolectric application. It creates a Download directory under external storage and saves a single-page PDDocument as doc.pdf. It also has a private static open(Class, Intent) that builds and sets up the activity. PdfAndCompressedListsTest repeats exactly the same field, setUp and open. The file-browsing tests RecentFilesTest and SourceListsTest likewise duplicate their Rx trampoline handlers, permission grants, MediaIndex provider registration and teardown.

I'll pull the PDF part into an abstract base, PdfScreenFixture. It holds a protected pdf field, a @Before that does the same work, and a protected static open. Both PDF test classes then extend it and drop their private copies and now-unused imports, keeping their @RunWith and @Config annotations. A base class fits better than a static helper. JUnit picks up the inherited @Before automatically, and the tests keep referring to pdf and open unchanged. I'm naming the base method setUpPdf rather than setUp so that a subclass declaring its own setUp later doesn't silently override it and skip the PDF creation. The media-index tests get the same treatment through a MediaIndexFixture base, which I also need to write alongside them.

The second point is a gap in pdfCompressAsksAGuestToLogIn. Today it clicks mStartCompressTv without a token and asserts only that 压缩_doc.pdf is absent under AppConstants.SAVE_DIR. That would also pass if the click did nothing at all. The guest flow probably shows a login popup. I'll take shadowOf(application).getLatestPopupWindow(), look up R.id.tv_login in its content view, and assertNotNull on it. If no popup appears, getLatestPopupWindow returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth knowing. I need to double-check that the login prompt really is a PopupWindow and not a Dialog, and that tv_login is the id in its layout. If not, the assertion has to target whatever the guest path actually shows.

Edge cases are mild. Both PDF classes rewrite doc.pdf in every test, as before, so the fixture keeps behaviour identical. The existing pdfCompressWritesTheCopyAndCountsTheFreeUse test still relies on the same pdf path. What the tests should pin down is unchanged for the logged-in path. For the guest path, there should be no output file and a visible login entry point.